Shake mode in the lottery screen loses track of its state. If the app goes to the background while a shake draw is waiting, coming back leaves the phone deaf to shaking, so the draw never finishes. Switching to another mode mid-wait leaves the accelerometer running for a mode that is no longer shown. Also, the toast after finishing a scratch card can show a result other than the one printed under the card. All three should behave consistently.

Right now onPause unregisters the listener, and its comment says plainly that resuming does not register again, so an awaited shake is lost after any pause. The mode-switch listener on rgMode only toggles container visibility, so a pending shake survives into the wheel or normal mode and can still fire there. I want shakeDetected to mean "no shake is awaited" in every state, not just after a shake. For that it has to start as true. Then an onResume can safely re-register whenever it is false, without turning the sensor on at first launch or outside shake mode. The mode switch then unregisters and sets shakeDetected back to true, which ends the pending draw. I prefer this to keeping a separate "registered" flag because the existing boolean already gates onSensorChanged. I still need to confirm that the shake-start code sets it to false before registering, and that the sensor callback sets it to true.

The scratch toast reads currentResult. That field is probably shared with the other modes, so a later draw elsewhere can overwrite it while the card is still on screen. tvScratchResult holds the text the card actually hides, so the toast should read that. Tests should cover three things. After a pause and resume mid-wait, a shake still completes the draw. After a mode switch, no shake result arrives. The scratch toast matches the revealed text.